The V2 image-text snippet type 32 still reports taps through its own dedicated callbacks (row click, button click, image2 click), each handed the possibly-null snippet data. We want it to follow the shared interaction contract. A row tap should report the snippet as clicked. A button tap should hand over the button's own click action. A tap on the second image should count as a snippet click only when that image's data is present. The toggle-vote child should get the same interaction, and the tag triangle's colour helper should resolve unambiguously.

Today the view wires three type-32-specific methods on `interaction`: `onV2ImageTextSnippetType32Click`, `onV2ImageTextSnippetType32ButtonClick` and `onV2ImageTextSnippetType32Image2Click`. The row and button callbacks receive `snippetData` even when it is null. The image2 tap goes through `setupConditionalClick`, gated on `snippetData?.imageData2 != null`. The toggle-vote child gets its interaction via `setInteraction`. The triangle colour calls a bare `adjustColorBrightness`, which the `unnamed.*` wildcard import has to resolve. I want the view to speak only the generic `onSnippetClicked` / `onActionClicked` calls, so the host no longer needs per-snippet methods.

For the row, I call `onSnippetClicked` only when `snippetData` is non-null, so the host never sees a null item. For the button, I report `snippetData?.button?.clickAction` through `onActionClicked`, since the button carries its own action and the host shouldn't have to dig it out. For image2, I use a plain `setOnClickListener` with `takeIf { it.imageData2 != null }` in place of the conditional helper, which keeps the same gate inline. One catch: a plain listener makes image2 clickable even without image data. I need to check whether such taps should still reach the row. The toggle child switches to assigning its `interaction` property. I also qualify the helper as `ZUtilKotlin.adjustColorBrightness` and import `ZUtilKotlin` explicitly, so the call doesn't depend on the wildcard.

Elsewhere, the interaction type held here must expose `onSnippetClicked` and `onActionClicked`. `toggleVoteSnippet.interaction` must accept that same type. Hosts that implemented the old type-32 methods probably need updating; that still needs a look. Tests should pin down several cases. A row tap with data fires `onSnippetClicked` with that data, and with null data fires nothing. A button tap passes exactly the button's `clickAction`, and nothing when it is absent. An image2 tap fires `onSnippetClicked` only when `imageData2` is set.